The `RequestState` field that holds an HTTP or internal outcome code, such as 200, 304, 600, 601, 602 or 999, is named `requestType`. That name makes readers think it describes the kind of request. It should be named for what it is, a result code, across every engine and reporter that reads or writes it.

Right now `RequestState.requestType` is written with the HTTP status in `RequestTask`, with the synthetic markers 600, 601 and 602 in the engines' failure and success paths, and with 999 when a URL is invalid. It is read to decide success: `isSuccessResponse` treats only 200 or 304 with non-HttpError data as a success. So it is a result code in every use. The class also has a separate `errorCode` that is set from `request.reqType()`, which makes the current naming even more confusing. I don't want to reshuffle those other fields now.

I'll rename the field and its accessors to `resultCode`, `getResultCode` and `setResultCode`, and update every caller in the same pass. That covers both `DataEngine` classes, `DataEngine2` and `RequestTask`, and probably some files I still need to look at. The compiler will catch any caller I miss. The rename changes no behaviour, so success and failure dispatch should work as before with the new accessor names.